The baby home screen's code has accumulated small bits of noise that make it harder to read and maintain. It calls `toString()` on values that are already strings and uses `getContext()` where Kotlin's `context` property reads better. It sets the landing layout's visibility twice in a row and casts product lists to `ArrayList` before passing them to the category adapters. The view model method it uses to load categories carries an odd `_2` suffix. The screen should behave exactly as it does now, but without this clutter and with a clearly named category-loading call.

The fragment works today, but several spots add nothing. When the user is logged in, the cart button builds its intent with `getContext()`, while the surrounding code uses `requireContext()` and property-style access. Kotlin exposes the same getter as `context`, so I switch to that for consistency. Both the new-items and popular-items click handlers pass `resources.getString(...).toString()` as the "Name" extra. `getString` already returns a `String`, so the extra value is identical without the call.

In the observer that hides the loading dialog, the `layoutLanding` ConstraintLayout is set to `View.VISIBLE` by two identical consecutive statements. I keep one. The dialog is still hidden first and the layout still ends up visible, so the visible behaviour is the same. The popular-section handling that follows depends on list content, not on this assignment, so it is unaffected.

The category-loading method on `LandingViewModel` is named `getCategoryList_2`. The suffix is unclear and suggests a second version that does not exist alongside it. I rename it to `getCategoryList` and update the call in `getAllCategoryList`. The view model's body is `ApiClient.fetch { getCategoryList() }`, so after the rename the outer function and the call inside the lambda share a name. In Kotlin, the lambda's own receiver should be resolved before the view model, so the inner call should still reach the API method rather than recurse. I still need to confirm what `fetch` passes as the receiver so this is not an accidental self-call. Other callers of the old name elsewhere in the project also need a look and updating, or the build breaks.

Each of the six category slots builds a fresh `EachCategoryAdapter` with `productLists as ArrayList<ProductListItem>`. That unchecked cast is a runtime hazard: if the list is ever some other `List` implementation, it throws a ClassCastException instead of failing at compile time. I drop the cast in all six places. This only compiles if `productLists` already has a type the adapter's constructor accepts. Either it is declared as `ArrayList` already, or the adapter takes a `List`. I check both declarations before relying on it. If they do not line up, the right fix is to widen the adapter parameter, not to bring the cast back. The shared `eachCategoryAdapter` field is still overwritten by each call. Each RecyclerView keeps the instance it was given, so nothing changes there.

I considered a broader cleanup, such as caching the repeated `requireView().findViewById` lookups or merging the six nearly identical slot blocks into one helper. Those are reasonable, but they touch far more lines and raise the risk of a mistake in visibility ordering. I keep this pass to changes that cannot alter behaviour, so it is easy to review.

Since nothing should change for the user, a test should pin down that observable behaviour. A logged-in tap on the cart still starts CartActivity with "callFor" set to "cart". The new and popular item handlers still pass the exact string resources as "Name", with category ID 0 and their respective search types. The landing layout becomes visible once loading finishes. Each category RecyclerView gets a horizontal LinearLayoutManager and an adapter holding the expected items. A view-model-level check that `getCategoryList` returns the fetched categories, rather than looping, would also cover the rename.